Cooked and cured Reginald and Spadefish are wanted as food items, and eating any of them should actually feed the player. Without a check, one could register but fail to restore hunger or fail to use up the stack, and nobody would notice. Each of the four should restore the same amount and consume exactly one item.

The registry is gaining CookedReginald and CookedSpadefish items, and probably cured variants as well, all exposed on BlocksAndItems. Fish food is only useful if eating it behaves like vanilla food. I want that pinned in BlocksAndItemsTest next to the existing item tests, not left to a manual play check. The test loops over all four items, so one missing or misconfigured entry fails the same assertion. Each pass uses a fresh EntityPlayer so hunger from one item does not carry into the next.

To make the restore visible, I first lower the player's food level by 10 through func_71024_bL().func_75122_a(-10, 0.0F). The comment records the resulting level as 10. I then call func_77659_a on a one-item ItemStack. I assert the food level ends at 14, so each item restores 4, and that stack.field_77994_a drops to 0. That second check confirms the item is consumed and not merely used. The food values in the item classes need to match that 4.